The MusicPlayer class decides between the old and new notification styles by comparing the SDK version against the bare number 16. The same number appears in the start, stop, pause, startPlay and stopPlay paths and in the @TargetApi annotation. The repeat mode field also starts from a bare 0 instead of the named mode it stands for. Anyone reading the code has to know that 16 means Jelly Bean and that 0 means "no repeat". The version checks and the default repeat mode should read by name. Behaviour must not change.

Right now MusicPlayer branches on Build.VERSION.SDK_INT in five places. start() calls addNotification() when the version is below 16 and addNotification16() otherwise. stop(), pause(), startPlay() and stopPlay() each check for 16 or higher before they touch the RemoteViews play/pause image, and startPlay() and stopPlay() also re-post the notification inside that guard. addNotification16() carries @TargetApi(16). Every one of these is a bare 16. Separately, repeateMode is initialised to 0, yet the class already declares NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL with those same values.

None of this is a bug, only poor readability. A reader has to know that API 16 is Jelly Bean, and they have to match the 0 against the constant list by hand. The fix is to use Build.VERSION_CODES.JELLY_BEAN in every check and in the annotation, and to start repeateMode at NO_REPEATE. JELLY_BEAN is 16, so every comparison keeps its exact meaning. The < in start() stays < and the >= in the other four methods stays >=. I'm keeping the comparisons inline at each site instead of pulling them into a helper method or a static boolean. The guard is tiny, and the named constant alone makes it self-explanatory. Lint also handles the direct SDK_INT checks against VERSION_CODES well when it checks the code guarded by @TargetApi.

One thing to watch: NO_REPEATE is declared after repeateMode in the class. It is a compile-time static final int, so referencing it from an instance field initialiser is fine, and its value is constant-folded. Reading JELLY_BEAN needs no extra import beyond the Build class the file already uses. Nothing else should need to change, though I should probably search the rest of the file for any other bare 16 or repeat-mode literal and fix those the same way.

Tests should confirm that behaviour is untouched. A fresh player should report repeat mode NO_REPEATE. On devices at API 16 and above, start() should use the RemoteViews-based notification, and pause()/stopPlay() should switch the notification button to play_button_bg while startPlay() switches it to pause_button_bg. Below 16, start() should still use the legacy notification and never touch the view.